The reward list on the grab/send reward screen uses the uikit ExpandListView, which now needs to go away. The screen should use the project's own height-wrapping list widget instead, while the list keeps showing every reward row inside the refreshable, scrolling page as it does now.

Right now GrabSendRewardActivity keeps its reward list in a field typed as ExpandListView from com.ralvero.uikit, and it sits inside a SmartRefreshLayout along with a header image and layouts. A list nested in a scrolling refresh container like this has to measure its full height, which is probably why the expanding variant is used. I want to drop the dependency on that uikit class and use HeightListView from com.lormevio.qq.ui.widget, which probably serves the same full-height purpose.

The swap is only the import and the field type. Any findViewById cast or adapter call in this activity should keep working if HeightListView is a ListView subclass, but I still need to check that. The layout XML for this activity has to reference the new widget's fully qualified name, or the findViewById cast will fail with a ClassCastException. Other screens using ExpandListView need a look too. A test should confirm that the screen inflates and that all GrabRewardAdapter rows show without clipping inside the refresh layout.